When the stored UI language preference is a code the app has no matching locale for (for example "fr"), syncing settings to the server crashes instead of completing. The sync should still succeed and send the stored UI language code back to the server, so users with such a preference don't lose their settings sync.

Right now both overloads of saveSettingsOnServer build the Settings payload by calling getSelectedLanguage(ELanguageSetting.USER_INTERFACE).getLanguage(). That lookup maps the stored code to a Locale only for the codes it knows, such as Bulgarian, and returns null for anything else. So a stored code like "fr" makes the chained getLanguage() throw a NullPointerException, and the sync never reaches the server. I'll put a small private helper next to these methods. It uses the locale's language when there is one. Otherwise it falls back to the raw PREFERRED_UI_LANGUAGE value from app preferences, with DEFAULT_LANGUAGE as the default. I won't make getSelectedLanguage itself return a non-null locale, because other callers probably rely on its current mapping, and that still needs a look. Both overloads have to switch to the helper, and the comment about the null branch should drop the NPE warning.

The test should store "fr" as the preferred UI language and then trigger a sync. Saving a favorite is the trigger here, on the assumption that saving a favorite goes through this sync path. It should then check that the settings read back from MHApi carry "fr" as the languageCode.